When the server answers the history request with an error (a 404 with no body), the history screen should stay as it was: the progress dialog goes away, the list has no adapter, and the screen does not close. This behaviour needs a test, because a bad reply must not break or close the screen.

HistoryTest covers the request list and the logged-out case, where a mismatched session id leads to assertLoggedOut. It has no case for the server returning an error. I want a test that starts a user with one request, then makes the server fail. A base-class helper probably does this by pointing the base URL at a path the server does not know, so each call gets 404 and no body. The test then opens HistoryActivity and waits until ShadowDialog's latest dialog stops showing, so the reply has been handled. I keep the user's data valid so that the error reply is the only thing that differs.

The test should pin down that the list_his ListView still has a null adapter and that the activity is not finishing, which separates this case from the logged-out path. HistoryActivity probably needs a look to make sure a null body is handled rather than dereferenced. It needs ShadowDialog, assertNull and assertFalse imports. The same error-reply check goes into the notification and wallet tests.